The course detail screen today shows only the course info, sale status and countdown, timetable and introduction. It lacks the class teacher section and the comments section, so users cannot see who teaches the class or what others said before deciding to buy. Both sections should appear on the detail page.

Right now CourseDetailActivity adds only a CourseInfoFragment into courseInfoContainer, and only when savedInstanceState is null, so the fragment manager restores it after recreation. Teacher and comment content probably already exists in CourseFragment, which picks what it renders from an integer lesson type read from its arguments under LESSON_TYPE_KEY. LESSON_TYPE_LIST appears to fit the teacher list and LESSON_TYPE_DOWN the comments. Reusing that fragment twice with different arguments is cheaper than writing two new fragments.

I add both instances in the same transaction, inside the existing null check, so rotation does not stack duplicates. The layout needs two new containers, courseTeacherContainer and courseCommentContainer, placed where the sections belong. A small helper builds each instance and sets its Bundle, which keeps the arguments surviving recreation instead of relying on constructor parameters. I also update the class doc comment. A test should check that each container holds exactly one CourseFragment with the right lesson type after recreation.